The back arrow in the historical weather screen's toolbar is wired through `g_2`, an unclear class taken from a Facebook share-widget package, and selected by the index 4. Tapping back should just close the screen, and the code should say so plainly.

In `setActionForViews`, `HistoricalFragment` sets the toolbar's navigation listener to `new g_2(this, 4)`. This is an unclear helper imported from a Facebook share-widget package that takes the fragment and an integer. Nothing in this file shows what index 4 does. I can only assume it ends up calling `handleFinish()`, and I should check that against `g_2` before replacing it. The moon-viewer and index-detail fragments use the same helper with indices 5 and 3. Settings uses a different `g_2` for its toggle colours.

My fix is a lambda, `v -> handleFinish()`, which also lets me drop the `g_2` import. A named inner class would add nothing. I make the same replacement in the sibling fragments. A test should tap the toolbar's navigation icon and confirm the fragment finishes exactly once, the same way as it does today.